The ad setup in the display-creation screen and the other activities goes through helper classes and methods with meaningless names like lu.a(), lp.a().a(...).a() and mAdView.a(...). That makes it hard to tell what initializes the SDK, what builds a request and what loads a banner. The storage helper is also referred to under differing names across screens. The code should read by intent, with consistent helper names everywhere, and behaviour should stay the same.

Right now the display-creation activity calls lu.a(this, appId) and then lu.a(), builds an lp through new lp.a(), attaches the AdMobAdapter extras bundle with its "max_ad_content_rating" of "G", and passes the request to mAdView.a(...), all only when ConnectionDetector.getInstance(...).isConnected() holds. It then builds the creation folder under external storage from AppHelper.folderName. None of those single-letter names say what they do, and the same shape repeats in Category, MyCreation, Frames and ExitDialog. Those screens also disagree on the storage helper's name (AppHelper in some, PreferenceHelper in others) and on the ConnectionDetector factory (from versus getInstance).

I'm renaming rather than wrapping. A wrapper over lu and lp would leave the unreadable names inside the helper package and add a layer for no behavioural gain. So lu becomes AdsInitializer with initialize and setup, lp becomes AdRequestData with a Builder offering addNetworkExtras and build, lt becomes FullScreenAd, ln becomes AdCallbacks, and the banner call becomes loadAd. AppHelper and PreferenceHelper both become AppUtils. Probably the helpers themselves, er and hs, also get renamed alongside, and every call site needs a look.

Order and conditions must not move. Initialization still comes before the request, the extras bundle and its rating value stay identical, and the banner still loads only when connected. The folder path keeps the same "/" plus folderName shape. After the rename, a test should confirm that the project builds with no remaining references to the old names. It should also check that a connected device still gets a banner request carrying the G rating extra, and that the creation directory resolves to the same path as before.